Across the pharmacy and medical screens, the shared helpers are called under different names and forms. Page navigation is done through NavigatorHelper.INSTANCE.startPage/startPageWithBundle in one place, Navigator.Companion.startFragment in another, and Navigator.NavigatorHelper.startFragment in a third. The FragmentCallback interface is imported from different packages. Confirm dialogs and item callbacks also go by several method names. The shared library now offers one consistent API, and these callers need to be brought onto it so the project compiles and the fragments navigate, confirm and react to item events as before.

PharmacyFragment currently opens pages through NavigatorHelper.INSTANCE, with startPageWithBundle when there is a bundle and startPage when there is none. It implements FragmentCallback imported from contract, overrides onItemPayload, and deletes a reminder through DialogHelper's showConfirm. Other callers reach the same things differently: Navigator.Companion.startFragment, Navigator.NavigatorHelper.startFragment, and FragmentCallback from a listener package. The common code now has a single Navigator.open, which takes the context, the fragment class and, optionally, a bundle. It also has callback.FragmentCallback with an onItemClick(int, Object) method, and the confirm call is named showConfirmDialog. Each caller has to follow these names.

I'm keeping this a rename and nothing more. In PharmacyFragment, both bundle starters and onRemindClick switch to Navigator.open. I use the overload without a bundle for PharmacyRemindFragment. The import changes to navigation.Navigator, and the FragmentCallback import changes to callback.FragmentCallback. The override becomes onItemClick. Its body stays the same, including the Integer payload switch and the position captured when the delete dialog opens. The case 8 delete call becomes showConfirmDialog with the same message and callback. I'm not adding adapter shims that would forward the old names. Keeping two spellings is the inconsistency this change is meant to remove.

The same interface change reaches PharmacyPreViewFragment and PharmacyModelManagerFragment, which need the onItemClick override. RelevanceAccountBinder needs the new import and now calls listener.onItemClick where it called onUnbind, which keeps the -2 sentinel for a pending application. PharmacyDetailsFragment and MedicalEditFragment need the Navigator.open and showConfirmDialog forms, and PharmacyDetailsFragment also needs the ViewUtil.INSTANCE form. MedicalEditFragment also needs setFormattedTitle. The main check is that everything compiles, because a stale override name would stop overriding silently only if @Override were missing. After that, a quick manual pass should confirm that each page still opens with its bundle extras, such as userId and pageType 3, and that the delete confirmation still removes the right item.